When a swipe finishes and every recover animation has ended, the callback's onSwiped is never called, so the adapter never learns that an item was swiped away and in which direction. The swipe should be reported with its direction once the animations settle.

The kind 3 constructor of PendingTask takes the SwipeHelper, the RecoverAnimation and a direction, but it keeps only the helper and the animation. Its doc comment even says the direction is not stored. In run, the kind 3 branch walks the helper's animations. When the index reaches size, meaning none of them is still running, it simply returns. The swipe is dropped, and helper.callback.onSwiped never fires. Whether the branch re-posts itself when it finds an animation that has not ended still needs a look, because the swipe should be reported only once.

I'll add a private direction field, default 0, set in the kind 3 constructor. At that "all ended" exit I'll call helper.callback.onSwiped(viewHolder, direction) before returning. A field is needed because payload already holds the RecoverAnimation. The other constructors leave direction at 0, which is harmless since only kind 3 reads it. A test should post a kind 3 task with a known direction, end all animations, and check that onSwiped is called exactly once with that view holder and that direction.